The owner screen has three reliability problems. First, a background reload writes the release status, operations dashboard and report-availability state while the screen may be drawing with them. A reload that overlaps a render can then show mixed or flickering release and inbox controls. Second, after the screen is closed, its background worker keeps running, and late actions still start reloads. Third, when a "load more" account search fails, the error line is placed below the More button instead of above it.

The owner screen should always draw from one consistent snapshot of the data. It should stop its background work when it closes. Search errors should appear above the More button, so the button stays last and can be used to retry.

Today `load()` runs on `worker` and assigns `releaseStatus`, `operations` and `reportsAvailable` straight from the worker thread. It first sets `reportsAvailable = false` and then sets it again after the support fetch. After that it posts `render(overview, reports)` to the main thread. The comment argues this is fine because render only runs after `run()` has finished. That holds for one load. It does not hold when a second `load()` starts, for example after an owner action, while a render from the first load is still reading those fields. The second load's worker can set `reportsAvailable` to false or replace `releaseStatus` mid-render. The main thread then draws from a mixture of two loads. Because these fields are written on one thread and read on another without synchronization, visibility is also unclear.

The simplest fix is to stop writing the shared fields from the worker at all. I fetch into locals: release, dashboard and a local `available` flag that starts false. I copy them into final variables and assign the three fields inside the posted Runnable, right before `render`. Every field write then happens on the main thread, in the same step as the render that uses them. A later load can only swap the fields between renders, never during one.

I could make the fields volatile or lock around render. Volatile does not make the three fields change together. A lock would put blocking on the UI thread. I could also pass everything to `render` as arguments. That would touch every method that reads these fields, and other parts of the activity probably still read them outside render. Moving the assignment into the post keeps all of those readers working. I also update the Javadoc on `releaseStatus` so it describes where the value is now set.

For lifecycle, I add `onDestroy` to call `worker.shutdown()`. Once the worker is shut down, any later `execute` would throw a rejection. So `load()` needs to return early when `isDestroyed()`, since actions that finish after destroy may still call it. Shutdown does not interrupt a task that is already running. That task will still post its result, and the post will still assign fields on a destroyed activity. That is harmless, but the fetch post itself has no `isDestroyed` guard, so render behavior after destroy still needs a look. The failure path's post clears the column in the same way.

Separately, in the account search failure handler, `container.addView(failure)` always appends to the end. When `append` is true, the last child is the More button, so the error lands below it. I insert at `getChildCount() - 1` when appending, and at the end otherwise. That keeps the More button last, so a retry finds it where it expects. This assumes the More button really is the last child whenever `append` is true. That is probably how the success path builds the list, but I should confirm it. If a container had zero children while appending, the index would be -1.

Tests should cover several cases. A second load overlapping a render must not change `reportsAvailable` or `releaseStatus` while render runs. A failed support fetch after an earlier success must still draw the inbox as unavailable. Calling `load()` after destroy must not throw. A failed append search must put the error line directly above the More button, and a non-append failure must put it at the end.